The hourly chime alarm and the app's notifications create their pending intents with an immutability flag, unlike the plainer style the project otherwise expects. This probably ties the code to platform or compile-SDK levels the project does not assume everywhere. These intents should go back to plain update-current behaviour, consistently across the app, while scheduling and cancelling the hourly alarm keep working.

In this file the hourly alarm is scheduled and cancelled through a broadcast PendingIntent aimed at HourAlarmReceiver with request code 100. Both paths currently pass FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The notification helper guards the same flag behind an SDK 23 check, and AlertCheckTask ORs it onto a raw 134217728 value. I want every one of these to use only the update-current behaviour. The code suggests keeping a version check like the helper's, but a single plain form is simpler and matches across files.

The schedule and stop paths must stay in step. Cancellation matches on the target component and request code, not on extras, as the existing comment says, so I change both calls the same way and leave the target and code alone. One edge case needs a look: if the project's target SDK is 31 or higher, the platform rejects a PendingIntent that has no mutability flag, so I must confirm the target level first. A test should schedule the alarm, then stop it, and check that nothing is left registered. It should also check that building a notification does not throw on the supported API levels.